The discussions screen's view model branches on bare integers (0, 1, 2) for the data state of the discussions list. These are hard to read and easy to get wrong. It should compare against the project's named data states, matching the models that publish them.

In DiscussionsViewModel, discussionsObserver switches on statusSnapshot.dataState. It does nothing on 1, calls model.reloadFirstPage() on 0, and otherwise maps the list into bindable data. It passes `dataState == 2` as the flag to mapDiscussionsToBindableData. DiscussionsModel and the item dashboard models are moving from literals to DataState.NONE, LOADING, READY and INVALID_STATE_ERROR. Once they publish DataState values, this observer must compare against the same names. Otherwise it probably stops compiling, or quietly matches nothing.

I keep the when structure as it is, swapping each literal for its name: 1 becomes LOADING, 0 becomes NONE, and the READY check replaces `== 2`. I need to import DataState. The else branch still covers error states such as INVALID_STATE_ERROR and passes false for the ready flag, so behaviour for those stays the same. A test should pin down three cases. NONE triggers reloadFirstPage. LOADING leaves discussionsList untouched. READY maps the data with the flag true, and an error state maps it with false.